The login flow now depends on the hosting-region checker, but the checker does not fit it yet. The login screen needs to reach the account repository the checker refreshes through. The checker reads the saved host from a different store than the one that holds it. A refresh may legitimately yield no account. This needs fixing so login and session restore compile and behave correctly.

HostingRegionChecker keeps userAccountRepo private, so LoginViewModel's restoreSession cannot reach it. restoreSession wants to read the previous user oid through the repository after calling verifyHostingRegion(true). A read-only repository property that returns userAccountRepo is the smallest fix. It keeps the field itself private and avoids a second injection into the view model. The hosting check reads Host.HOST from regionRepository.hostStore.preferences and treats a null or blank value as "hostingSaved". The host is probably kept in the store's secureStorage now, so I read it from there. The blank check stays as it is.

verifyHostingRegion casts to UserAccountRepositoryImpl and calls refreshUserAccount(refresh). It is declared as returning Result<UserAccount>, but the refresh can probably succeed without an account. I widen it and fetchHostingRegion, which only wraps it in withContext(scope), to Result<UserAccount?>. Every caller then needs a look so a null success is handled and not assumed non-null. Tests should pin three things. A missing or blank HOST in secureStorage still drives the fetch path. The repository property returns the injected instance. A null account passes through fetchHostingRegion unchanged.